The view models read and write their state, and send their one-off events, in several different ways. Some call getState(), some use a lambda setState, and events go through emit, send or sendEvent. Each one uses a different idiom for the same thing. This makes them harder to read and to change together. They should all use a single way of reading state, setting it, and posting events.

In LoginViewModel, performLogin reads the current state through getState() in three places. It checks isLoading as a guard, then sets isLoading to true before the sync, and clears it afterwards whatever the sync status is. The sibling view models do the same job in their own ways. CreatePasswordViewModel defines private getState and setState wrappers around currentState and updateState. RegisterViewModel uses a lambda form of setState and send. VerifyPinViewModel uses emit. I am moving all of them to one form: a state property read as state.copy(...), plus postEvent for events.

For LoginViewModel this only means replacing getState() with state. The guard, the ordering, and the rule that LoginComplete is emitted only on success all stay as they are. The base classes probably need a look to confirm that ValueViewModel exposes state. A test should still check that a second performLogin is ignored while loading, and that isLoading is false after a failed sync.